The consumption controllers, ToiletElectricityConsumptionController among them, are cluttered with a two-step pattern. Each endpoint stores the service's Result in a local variable and then returns it on the next line. The variable serves no purpose, adds noise to every handler, and is the kind of redundancy that static analysis tools flag. I want these handlers to return the service result directly, so the code is shorter and easier to scan. Every endpoint must behave exactly as it does now: same status, same body, same export handling.

Right now every handler in ToiletElectricityConsumptionController does the same few things. It reads the "token" header, sometimes sets a type (1 for the paged endpoints, 2 for the exports), and calls the matching toiletElectricityConsumptionService method. It assigns that call's return value to a local Result named result and returns it on the next line. That local is never read anywhere else, never inspected, and never modified, so it has no effect on behaviour. Its only cost is noise in the code and warnings from tools that flag assign-then-return.

The fix is to return the service call directly in each of the six methods. That covers the toilet and people variants of the plain query, the paged query and the export. I'm also considering the local Integer type variables and the userToken locals. They could be inlined as well, but they give a name to a magic number or to the header read. The comments nearby also refer to them, for example the ones about startPage and pageSize defaults and about the missing token being forwarded. So I'll leave them and touch only the redundant result variable. This also keeps the existing comments accurate: they describe the PUT-with-body convention, the defaultValue fallbacks, and the unchecked page parameters, none of which changes.

For edge cases, I need to check that evaluation order and arguments stay identical. The same arguments go to the same method in the same order, and the return type stays Result. For the export endpoints, the HttpServletResponse still goes to the service, which writes whatever it writes, and the Result is still returned afterward. A null token or a null result from the service passes through exactly as before. Exceptions from the service still propagate unchanged, since nothing sat between the call and the return.

The same pattern appears in DataAnalyseController, ToiletWaterConsumptionController, ToiletEvaluationInfoController and PictureManageController, and once inside AllDataAnalyseServiceImpl.getPassengerAnalyseBusy, so I'll apply the identical rewrite there. In that service class I'll also drop a SimpleDateFormat that is constructed and never used in the export loop. No test should need to change. If there are controller tests, they should pin down that each endpoint returns exactly the object the mocked service returns, and that type 1 or 2 and the page arguments are still forwarded as before.